When a customer opens support about a failed transaction that the back end does not recognise, the chat screen should not sit on a "Processing" state. It should show the apology "Sorry, Something went wrong" and close the chat, so the customer is not left stuck on a dead screen.

The support chat opens from Navigation.openSupport with a selected TransactionProgress. It then asks the back end about that transaction. When the back end does not know the uuid, the chat probably keeps waiting with "Processing" on screen and never finishes. The fix belongs in the chat's handling of that failed lookup. It should post the generic apology as a toast, drop the processing state, and finish the activity. Quietly retrying is not a good option, and neither is opening an empty chat, because the customer has nothing to talk about.

The other test files in this change also move toward surfacing refusals, such as the back end's refusal of the empty cart and the refusal of a missing start date before any confirmation. That supports handling this case the same way. I probably need a test account, 233246660008, that the test back end treats as having no record of "txn-airtime-0008". A new test in ChatTest should check three things: the latest toast reads exactly "Sorry, Something went wrong", "Processing" is absent from the chat's texts, and the chat is finishing.